The pager adapter, like several listeners and adapters in the app, uses meaningless parameter names such as arg0, arg1 and arg2. That makes the ViewPager callbacks hard to read and check against the PagerAdapter contract. The parameters should carry descriptive names, and behaviour must not change.

ViewListPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. To see which is the container, which is the position and which is the page key, a reader has to work it out from the types. The logic itself is fine. It adds or removes views.get(position) from the container and returns the view as its own key, and isViewFromObject compares by identity. So I only want to rename the parameters to container, position, object and view, matching PagerAdapter's own signatures. I leave the bodies as they are.

This is a pure rename of local parameters, so there is nothing new for a test to check. The existing pager behaviour should stay identical, and a compile plus a quick swipe through the pages is enough. The other pager adapter and the onClick and doInBackground overrides have the same argN pattern, and I rename them at the same time for consistency. The misleading MainScreen.initialized flag, which really means batch mode, gets a clearer name alongside. Every read and write of that flag probably needs a look so none is missed.